StateUpdateAction, the restart lambda for TvDrmComposables.TvDrmRow, is written against unclear short type names: xb6, o5b, fw2 and j2i. That makes it hard to read and inconsistent with the sibling composable invokers. It should be typed with the real Compose and Kotlin types, so readers and tooling can follow it. Its behaviour must not change.

StateUpdateAction implements xb6 and stores the modifier as an o5b. In invoke, it casts the first argument to fw2 and ignores the Integer beyond a getClass call. It computes changed from zzm.b(1), calls TvDrmComposables.TvDrmRow with the captured TvDrmInfo, TvDrmHandler and modifier, and returns j2i.a. The shape is plainly a Compose two-argument lambda: the composer plus a changed mask, returning Unit. So the fix is to name those types directly. That means Function2, Modifier and Composer, returning Unit.a. I also add the androidx.compose and kotlin imports.

I could wrap or alias the short names instead, but the other invokers, such as ContentLambda6 and PlayerInvoker, are getting the same substitution. Matching them keeps things uniform. zzm.b stays as it is, since its meaning is unclear. TvDrmRow's parameter types probably have to accept Modifier and Composer too, and I still need to check that. A test should confirm that invoke still forwards the same three captured values and the changed flag to TvDrmRow, and returns Unit.